The generated factory classes for BlueshiftManager and its siblings import their provider types from packages with odd, inconsistent names. Across factories the same role comes from different places, with names like ok.DaggerProviders, sj.Provider and vj.JavaxProvider here and other variants elsewhere. The factories should use the standard Dagger internal provider types and the javax.inject provider interface. They should implement Dagger's factory contract instead of a bare provider, so they compile and behave consistently with the rest of the Dagger-generated code.

Today BlueshiftManager_Factory implements a Provider taken from sj and stores six Provider fields. Its javax-style create overload takes six vj.JavaxProvider arguments and wraps each one with ok.DaggerProviders.asDaggerProvider before calling the constructor. Sibling factories use the same pattern but pull these types from other unclear packages. One of them even calls toProvider rather than asDaggerProvider. The roles match Dagger's own types: a provider utility, a provider interface, and the javax.inject provider. So the fix is to point every factory at dagger.internal.Providers, dagger.internal.Provider and javax.inject.Provider.

I'll have the class implement dagger.internal.Factory rather than Provider. That is the contract Dagger-generated factories carry, and since Factory extends Dagger's Provider, callers expecting a provider still work. I'll write javax.inject.Provider fully qualified in the create signature. Importing it would clash with the dagger.internal.Provider import that the fields and the other create overload use. The argument order in create has to stay exactly as it is. All six parameters share one type, so a swap would still compile, and the existing comment warns about that. The body keeps the same shape: each argument is wrapped with asDaggerProvider and passed positionally.

The other factories need the same import and interface changes, plus anything else that still references the old packages. The PmMessageManager factory's toProvider calls probably need to become asDaggerProvider too; that still needs a look. A test should check that create with javax providers yields a factory whose get() builds a BlueshiftManager from each provider in the right position. It should also check that a factory built through either overload behaves the same.